Several test classes repeat the same helper code. Opening a chat the way the app's screens do (host activity, ChatActivity.startWithUser, then open the started intent and idle) is written out in ChatJobTest and again inline in CallerJobTest. Fetching a booking through the detail4BookBasic request appears as a private helper in BacklogDetailsJobTest and as an inline callback in MyBookingsJobTest. OSSUtilTest starts the local object store by hand, separately from the shared test support. The shared test support should provide each of these once, so the tests stay short and all follow the same steps.

Today TestSupport starts the local object store inside its static initializer. If the LocalOssStore.SETTING system property is not set, it sets it to "http://localhost:0", then starts the store and turns an IOException into an IllegalStateException. OSSUtilTest does not use this path. Its @BeforeClass sets the property unconditionally and calls LocalOssStore.start() itself, because util.OSSUtil reads the setting once, when the class loads. Running the same setup in two places risks the two copies drifting apart. I plan to move the static block's body into a public static startObjectStore method, keep calling it from the static block, and have OSSUtilTest call it. One edge case needs care: since the method may now be called more than once, whatever guards the store against a second start must still hold. That guard probably sits in the part of the method between the property check and the catch, and I should confirm it keeps "once per JVM" true. Loading TestSupport already runs the static block, so an explicit call from OSSUtilTest must be harmless.

Opening a chat takes four steps. ChatJobTest's openChatWith opens a plain Activity host, calls ChatActivity.startWithUser, opens ChatActivity with the host's next started intent, and idles 300. CallerJobTest writes the same steps inline. I am adding an openChat(uid) method to TestSupport that does exactly this, which needs an import of ChatActivity. Both tests will call it. The imports that only the old copies used, such as android.app.Activity in CallerJobTest, will then be unused and should be removed. ChatJobTest's Activity and Intent imports need checking too.

The booking lookup is the other repeated piece. BacklogDetailsJobTest has a private seenBySender() helper built on boss.server. MyBookingsJobTest repeats the callback inline on GrbService.getServer() just to read the reason. The two tests ask different Server instances, so the shared bookBasic method takes the Server as an argument rather than fixing one. It sends the request, calls Server.pump(), and returns whatever the callback stored. If no callback runs during the pump, the result is null, the same as before. Both tests then drop their rpc.ErrorNo, rpc.Server and Detail4BookBasic imports.

This is a refactor, so the existing tests are the check. ChatJobTest, CallerJobTest, BacklogDetailsJobTest, MyBookingsJobTest and OSSUtilTest should pass unchanged in what they assert: the cancel reasons, the changed service time, and the OSS uploads. OSSUtilTest in particular has to work whether it loads TestSupport first or runs alone.